The debit card settings screen no longer fits the reworked debit card view model or the updated shared UI and formatting libraries, so it has to be brought back in line. Two behaviours need fixing along the way. After a card is blocked or unblocked, the carousel should land on the card that came back from that flow, not on whatever index it held before. Returning to the screen should not reload the cards every time. It should load only when nothing is loaded or loading yet. Pull-to-refresh, retry and result-driven reloads must still always fetch fresh data.

Today the fragment resolves a concrete debit card view model through Koin and talks to it through one set of names. `initialize` sets it up. `cardsState` carries the data. `refreshCards` runs on every resume and `refresh` runs everywhere else. The dialog state goes through `isDialogShown`, `setDialogShown` and `setDialogData`. A block or unblock result goes through `setCardUpdated(true)` plus `updateCard`, and `bindCardsToAdapter` then asks `isCardsChanged` and rebuilds the adapter items through `toCardItems`. The fragment also relies on an `AccountNumberFormatter`, on a `ContentStateViewHelper` for the loading state, and on a few members whose names are unclear: `e.b`, `.b()` on the refresh layout, and `.a(...)` and `.c(...)` on the RecyclerView.

The view model and the libraries around it have moved on. I plan to depend on the contract interface instead of the class, which keeps the fragment decoupled from the implementation. The new names are clearer. `trackScreen` replaces `initialize`, since that call only tracks the screen. `overviewResult` replaces `cardsState`. `updateInfoVisible`, `getInfoVisible`, `updateInformationDialog` and `getInformationDialogData` cover the dialog. The geo profile, POS limit and ATM limit rows use the `has…` and `is…Enabled` pairs, and the unauthorised notice now follows `isAnyActionEnabled`. On the library side, the error type is read through `type`. The refresh layout check becomes `isRefreshing`, resources expose `isLoading`, and the adapter exposes `layoutWidth` and `maxWidth` as properties, with the cards read through `getCards()`. Both scroll calls become plain `scrollToPosition`. The reissue request code comes from `getRequestCode()`. The dialog listener is set with `setListener`, and its dismiss callback becomes `onBackPressed`. The loading state is shown directly on the `ContentStateView` with two trailing nulls. The IBAN label now uses `CardNumberFormatter.groupInFours`.

The reload split matters for behaviour, not just naming. `refresh` on resume should load only when nothing is loaded or loading. Retry, pull-to-refresh and request codes 100 to 104 call `reload` so they still force a fetch. Otherwise every return from a sub-activity would trigger a second fetch on top of the one the result handler already started.

For block and unblock results, I am dropping the changed-flag dance. The view model keeps the card from the result under "DEBIT_CARD" as a target. In `bindCardsToAdapter`, `indexOfTargetCard` looks that card up in the new list, and if it is found I set it as `layoutWidth`, so the existing selection, dots and scroll logic land on that card. I considered keeping `setCardItems` with a rebuild, but all that did was replace items. What the user needs is the right position. `setCards` still runs on every emission.

The main edge case is a result with no data, or a target card that is not in the new list. Then the index is -1 and the stored index must stay untouched. The `cards[width]` lookup still assumes the stored index is below `cards.size`. A shrinking list could break that, and I probably need to check that separately. The dialog restore still casts the tag lookup. The new listener method needs checking against the dialog's interface. I also need to confirm that the Koin module binds the contract.

Tests should cover several cases. First, that resuming with loaded data does not start a load, while pull-to-refresh and retry do. Second, that after a 103 or 104 result the selected card and the dots sit on the returned card's position. Third, that a null result card keeps the previous index. Finally, that a network error still offers retry and the dialog visibility flag clears on every dismiss path.